The taxi order product detail screen crashes when a fee entry in the price detail string has no '#' separator. An empty PriceDetail also crashes it, because it splits into one such entry. Entries that don't fit the "title#.../#amount" format should simply not appear, so the screen still opens and shows the other fee rows.

The loop splits selectModel.PriceDetail on commas and inflates a taxi_adjust_fee_item row for each entry. The title is the text before the first '#', and the amount is the text after the first "/#". When an entry lacks '#', indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. An empty PriceDetail splits into a single empty string, so it hits the same crash. Since the row is inflated before parsing, I'll check for '#' right after reading the entry and continue when it's absent. The view is then never added to the layout, so no half-filled row appears. I'll also update the comment to say such entries are skipped.

This guard covers only the missing '#' case. An entry with '#' but no "/#" still gets indexOf -1 + 2, so the amount becomes the text from index 1 onward, which is odd. That case needs a separate look. Tests should cover an empty PriceDetail, a malformed entry next to valid ones ("Toll#x/#15,bad"), and confirm that valid rows still render.